On a device whose locale uses a comma as the decimal separator, such as German, swiping right on a chosen service in the service picker is meant to add 5% to that service's discount, but it does not work. The discounted price is formatted with the device's comma and then read back as a number, which breaks, and the list may also show amounts with a comma where the rest of the screen uses a dot. The swipe discount should work the same in every locale: the row shows the new total with a dot, and saving returns the correct discounted price.

In SelectServiceActivity, the swipe handler changes a selected service's discount by 5, works out the discounted price and then rounds it by formatting with a DecimalFormat of "#.##" and passing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, a value like 23.75 comes out as "23,75", which Double.valueOf cannot parse, so the swipe fails. SelectServiceAdapter builds its own "#.##" formatter in the same way, probably for the totals it shows in the rows, so under a comma locale its output would not match the "$ 23.75" style used elsewhere.

The smallest fix is to give both formatters DecimalFormatSymbols(Locale.US), so the output always has a dot and always parses. I could instead round with arithmetic, or parse the string back with the same formatter. But this project formats and parses these values as dot-separated strings in both the activity and the adapter, and the two should stay in step. Pinning the symbols keeps the "#.##" pattern and its rounding as they are and fixes both places in one way. Other "#.##" formatters elsewhere in the project probably need the same check.

The test goes in CheckoutTest, next to the existing test that switches the default locale and restores it in a finally block. It sets Locale.GERMANY, opens the service picker, waits for the tree to fill, and selects the child at position 1 with performItemClick. It then sends an ACTION_DOWN and an ACTION_UP on that row, moving right from x 10 to x 150, and waits for service_detail_modified to show. It checks that service_total_cost_modified reads "$ 23.75" with a dot. Finally it taps save_service and reads the "service list" extra from the result intent, checking that the first service's getDiscountedPrice is 23.75.